The orientation picker in the immediate-registration screen is hard to read. The dialog field is called `showChooseOrientationDialog`, which sounds like a method or an action and not an object. The array of direction labels is called `str`, which says nothing about what it holds. I would like these renamed so the code says what they are: the dialog that lets the user choose an orientation, and the list of orientations. Behaviour must stay exactly as it is, including the labels and the value stored in `publish_direction`.

Today the activity keeps one `MyDialog` in the field `showChooseOrientationDialog`. It builds that dialog once in `doBusiness` and reuses it. `ShowOrientationDialog` inflates a fresh layout on every opening, sets it on the dialog, and shows it. It then attaches a `ChooseOrientationAdapter` built from a local array `str` of six labels. On an item click it writes `str[position]` into `tv_choose_orientation` and into `publish_direction`, then dismisses the dialog. The logic is fine, but the names get in the way. A field that starts with "show" reads like a verb, and it sits next to a method named `ShowOrientationDialog`, which makes the two easy to confuse. `str` hides the fact that this array is both what the adapter shows and the value that gets sent.

I am renaming the field to `chooseOrientationDialog` and the array to `orientations`. This is a pure rename. I am not changing when the dialog is built, how it is shown or dismissed, or what the array holds. I am leaving the method name `ShowOrientationDialog` alone for now. Renaming it would mean tracking down its callers elsewhere in the file, and this change should stay small. The click listener still indexes the same array the adapter was built from, so the shown label and the stored value keep matching.

Every use of the field has to move together: the construction in `doBusiness`, the `setLayout(...).show()` and `optimizationDialog(0,0)` calls, and the `dismiss()` in the listener. I still need to search the rest of the activity for any other reference to the old field name, so the build does not break. There is no new behaviour to test. A check should only confirm that picking each entry still sets the text view and `publish_direction` to the same label and closes the dialog.